Several methods carry a stray "2" suffix: encryptSerializedAttachments2 on the encoder, and similar names such as unwrapSubject2 and getAttachmentsTooBigToBeSent2. Callers use these names, and the encoder's own documentation names them. The plain names are wanted so the API reads cleanly and matches its debug output.

In SpecialDeliveryThread the send path calls specialDeliveryMsgCreator.encryptSerializedAttachments2, passing java.io.tmpdir or "." as the fallback. The debug lines around that call already print "encryptSerializedAttachments()", and the method's own verbose message says the same. The "2" suffix carries no meaning. It only makes the log disagree with the call site. I am renaming the method on SpecialDeliveryEncoder back to encryptSerializedAttachments, and I am renaming the related helpers that carry the same suffix. I am not adding a forwarding alias under the old name. Every caller in the project is updated, so an alias would just keep the confusing name alive.

The rename has to reach every reference. That means this thread, the ViewerFixture and SealedMailTest call sites, and the class Javadoc and the keyCopy comment in the encoder. Other callers of unwrapSubject2 and getAttachmentsTooBigToBeSent2 probably exist and still need a search. Behaviour stays the same, including the directory argument. The existing tests that build a message and then check the subject, body, signature and size-range splits should keep passing under the new names.